CategoryIconView builds its emblem and letter drawables through helpers whose names don't say what they do: Qo.Com6 and lPt9.aUx, both from the com.google.android.gms package. Anyone reading or maintaining the view has to go look them up to learn what happens to the drawable. The icon's behaviour should stay as it is: tinted, alpha-adjusted emblem, or first-letter fallback. The code should just say plainly what it does.

Today, when a category has an emblem resource, the view loads it via lPt9.aUx(getContext(), emblemRes), passes it through Qo.Com6, mutates it, then applies the tint color and alpha. Without an emblem but with a name, it wraps a b2 letter drawable through Qo.Com6. Otherwise it clears the image. From the call sites, lPt9.aUx probably loads a drawable from a resource with compat support, and Qo.Com6 probably wraps a drawable for tinting. I need to confirm both before relying on that. If they match, I can call AppCompatResources.getDrawable and DrawableCompat.wrap from androidx directly. Those are the names a reader already knows, and the two gms imports drop out. I considered renaming the helpers in place, but that keeps an extra indirection for no gain.

The mutate() call has to stay after the wrap, so the tint and alpha don't leak to other users of the same resource. The b2 letter drawable already takes color and alpha in its constructor, so only its wrapper call changes. The empty-name branch stays untouched. Other files using Qo or lPt9 need checking before either is deleted. A test should check that an emblem category gets the tinted, alpha-set drawable, and that the shared resource drawable stays unaffected.